The syslist request in the cameraman recommendation screen hardcodes the full server address and port in its URL, the same way many other screens do. Moving to another server means editing every screen. The base address should be defined once, so every request follows it.

Right now RecCameramanFragment builds its request by passing a literal absolute URL, host, port and the /aapi/syslist path, straight into agHttp.requestData. It sends the lng/lat pair only when a publish point exists. The same literal shows up across the UI package: myzp, mynotice, activelist, login, otherlogin. Some screens, such as myactive and personzp, even point at a different host, which suggests the copies have already drifted apart. I want one helper in the http package, ServerAddress.url(path), that prefixes the configured base to a path. Each call site then keeps only its endpoint path.

The swap here is mechanical. The request parameters, the showDialog and clazz arguments, the Group.class and User.class types, and the callbacks all stay the same, so behaviour holds as long as the helper returns the same base plus the path. The helper's join needs a look: the paths start with "/", so the base must not end with one. A test should check that ServerAddress.url("/aapi/syslist") yields the expected full URL.